Every app-level test class repeats the same teardown, closing the push channel and settling background work after each test. A new test that forgets it leaves the channel open and work running into the next test. Every app test should get this cleanup automatically, without per-class boilerplate.

Right now each test class, including this push-intake test, declares its own @After settle method that calls PushChannel.close on the application and then Background.settle. The bodies are the same everywhere; only how the application is fetched differs, either WebnetApplication.getInstance() or a cast of RuntimeEnvironment.getApplication(). Because it is copied by hand, the cleanup depends on each author remembering it. A missing copy would let a live push connection or pending background task bleed into the next test.

I want this teardown to live once, in the shared AppTest base, and delete every per-class copy. Doing it through a JUnit rule on each class would still need repeating. The base version must close the channel before settling, as the copies do, and must use one way to get the application. Here, only the @After and PushChannel imports go. Background stays imported because the test probably still uses it elsewhere. Each test should still leave no open channel or pending work behind.